On the league's team statistics tab, every reload adds the stats to the section picker again, so each stat shows up twice, three times and so on. After a reload, none of the picker entries starts selected either. The picker should list each stat exactly once and have the first one selected, however often the data loads. The shared list-item types this screen uses now have renamed fields (stat title key and label, and the team's link target), and the screen has to build against them with team clicks still opening the right team detail.

`dealPlayerList` builds the screen from a `Wiki.CompetitionTeams` response. It calls `showDefaultState`, clears `list`, then walks `statsMap` sorted by key. For each stat it appends a `BottomListItem` to `titleList`, a type-6 title row, and type-8 team rows. Only the first three rows of each stat go into the visible list, and the full set is kept in `allMap`. The trouble is that `list` is cleared and `titleList` never is. Each response appends another run of picker entries. And because `isSelected` is computed as `titleList.size == 0`, a second load finds the list non-empty and marks nothing selected.

The direct fix is to clear `titleList` next to `list` before rebuilding. I could instead skip keys already in `titleList`. That would hide the symptom, but stale entries would survive when a later response drops a stat, and selection would still depend on leftover state. Clearing keeps the picker tied to the current response only, and `titleList.size == 0` goes back to meaning "first stat of this response". A null response or null `statsMap` now leaves the picker empty as well as the list, which matches the comment that the header is then hidden. `allMap` probably has the same accumulation risk, so how it is reset still needs a look.

The shared item types are being renamed so the new basketball team tabs can reuse them. `DataStatsTitle` takes `key` and `title`, and `DataListItem` carries the link target as `linkable` instead of `wiki`. I update the construction here and both click paths, the adapter's item click and `bottomItemClick`, to pass `linkable` to `DetailNavigator.openTeamDetail`. For `PayloadItem` and `BottomListItem` I pass arguments by position, so this screen doesn't depend on parameter names that differ between callers. The argument order stays as it was.

A test should call `dealPlayerList` twice with the same data and check three things: `titleList` holds one entry per stat key, in ascending key order, and only the first entry is selected. It should also check that a null response after real data leaves both lists empty. A click on a team row should still reach `openTeamDetail` with that team's `linkable`, `id` and `name`.